When a test-drive booking is opened read-only, for example from a push notification, the screen shows the booking's details and dealer but never says which car the test drive is for. The user has to remember or look it up elsewhere. The booked test car's name should appear in its own row on that screen when the booking is a test drive. When the car can't be identified, the row should stay hidden rather than show a blank.

The method that fills the read-only view takes a booking. It sets the appeal text, hides the action button, and shows the cancel button unless the status is RequestState.Cancelled. It then fetches the booking's Dealer over the network and shows it. A TestDriveRequest carries a carId, but nothing resolves that id to a car, so the car name never reaches the UI. The layout already needs, or probably needs, a textTestCar view inside a rowTestCar row that starts hidden.

I'll add a helper that runs a separate spice request, just as the dealer lookup does. It loads the list from getTestDriveCars() and wraps it in a TestDriveCarsAndDealers, since the request needs a result class. It then uses TestDriveCar.getTestDriveCarById to find the car. A missing id or an unknown car leaves the row hidden. I call it only when the booking is an instanceof TestDriveRequest, so service bookings are untouched. I keep it independent of the dealer request so that one call failing doesn't block the other. A test should open the screen as a push would, with the TD state and a test-drive id, and check that the car's name shows and that the row is visible.